Cross-environment events arriving from the broker are acted on without any check of who sent them: whatever class name and payload a message carries is loaded, deserialized and dispatched. Only messages carrying an access token that our authorization server recognises, with a global state matching the sender's, should be accepted. The payload should also really be of the declared class. Anything else should be dropped quietly with a debug log, before its class is loaded or its payload deserialized.

Right now, once the earlier early-return checks pass, the handler in TotalEnvironmentalEventService calls Class.forName on event.getClassName(), hands event.getPayloud() to Hessian2Serializer.deserialize, and goes on to charkSendLimit and dispatch. Nothing ties the message to a known sender, and nothing checks that the deserialized object matches the class name it came with. The event already carries an access token and a state, so I'll check those first. A blank token is dropped. Otherwise I compare applicationBootOauth2Client.getOauthInfo(token).getState() with event.getState(). If they differ, I retry once with refreshOauthInfoCache, because the cached info may be stale after the state changes. I don't refresh on every message, to keep the common path on the cache. An unknown token probably makes the client throw BizException, so I catch that and drop the message too. Whether it can instead return null still needs a look.

This check has to run before the class lookup and the deserialization, so nothing from an unverified message is loaded or decoded. After deserialization I'll keep the resolved Class and require eventClass.isInstance(payloud). The test helper that builds events needs to fill in a real token and state from oauth2Client. The second context in the broker test needs its oauth URL pointed at the first context's port, so that port must be shared. The tests should show that messages with no token, a different state, or a class name that doesn't match the payload never reach the listeners, while a correctly signed message still does.